This service class no longer builds against the current persistence and data-sharing APIs, and its permission-chunking code can fail at runtime. The share-map lookup now hands back a collection instead of a query result. Part of the one-off interop view query is built outside the block that handles its checked exception. Sublists taken from the update lists are cast straight to WTList when they are not WTLists. The class should compile again and process chunks correctly, so that removing and copying sharing permissions on large sets works.

Three problems sit together in this class. First, DataSharingHelper.service.getAllShareMaps now returns a WTCollection, but the local that receives it is still declared as a QueryResult. The declared type has to change, and the code that walks the share maps further down probably still uses the enumeration-style calls. That code needs a look so it iterates the collection instead. Second, in the method that builds the ClassViewExpression for Interoperable objects in the IOP_O_O state, the ClassAttribute, SearchCondition and CompositeWhereExpression setup sits before the try. Probably one of those constructors or setOperator now declares the checked exception too. I am moving the try up so it wraps the whole where-clause construction, while keeping the existing WTPropertyVetoException handling.

Third, in both the removePermissions and copyPermissions loops, toUpdate.subList and wlist.subList give back a plain java.util.List view, and the hard cast to WTList would throw ClassCastException as soon as a chunk is taken. Changing the declared type to List is not an option, because the access-control manager calls want a WTList. The simplest fix is to copy each sublist into a new WTArrayList. Copying also detaches the chunk from the backing list, so later changes to the backing list do not affect a chunk already handed off. The chunking helper in DataSharingServerHelper gets the same treatment, along with the other API moves there: OrganizationServicesHelper.manager, the four-argument restore, and the Persistable owner.

A test should run the permission removal and copy over more objects than one chunk holds, so that more than one chunk is built. It should check that no ClassCastException occurs and that permissions land on every object. It should also check that the share-map removal still finds and removes existing maps when getAllShareMaps returns its collection.